The Koin module setup builds each factory definition with an empty list of secondary types taken from EmptyList3.INSTANCE. That is a project-local holder with an unclear name, not the standard Kotlin empty list. The same pattern appears in many module files, such as the search interactor, tracker and contract registrations here. We want every BeanDefinition to use the Kotlin standard library's empty list instead. That way the module code depends on the real kotlin.collections type that Koin expects, not on an odd wrapper, and a reader can see at a glance that no secondary types are bound.

Right now this file registers three factory definitions in the root scope: SearchInteractor, SearchTracker2 and SearchContract. Each one is a BeanDefinition built from the root qualifier, a class from KTypeFactory.DEFAULT_FACTORY, a null qualifier, a definition dispatcher, Kind.Factory, EmptyList3.INSTANCE for secondary types, a null, the mask 64 and a null. Each is then passed through ComposeHelpers5.createCollector and wrapped in a DefinitionBinding. The only thing I want to change is the secondary-types argument. EmptyList3 is an unclear local type. The honest value is Kotlin's own empty list singleton, kotlin.collections.EmptyList.INSTANCE. Probably that is what EmptyList3 was meant to stand for anyway.

I could add a static empty-list helper or keep EmptyList3 and change what it returns. But that would keep an indirection that carries no meaning, and it would be spread across every module file. Pointing straight at kotlin.collections.EmptyList is the smallest change, and it matches the type Koin's BeanDefinition works with. EmptyList is internal in Kotlin, so I need to check that the Java side compiles against it here. The other module files need the same import, so this should be consistent. Everything else in each definition stays the same: qualifier, kind, dispatcher indices 11 and 12, and the 64 mask.

The same swap has to happen everywhere EmptyList3.INSTANCE appears, and each of those files needs the import added. That includes the action dispatcher, ModuleRegistrar, ServiceModule3 and the rest. I also still need to check whether EmptyList3 has any other callers before I decide whether it can go. A test should resolve SearchInteractor, SearchTracker2 and SearchContract from a started Koin context. It should confirm that each resolves as a factory and that its secondary types list is empty.